The login flow controller no longer compiles. The constructor it calls has had parameters renamed: resourceRep, loadUrlOnWebView and biometricsUseCase are now different names. The controller's named arguments need to match the current parameter names so the build passes again, and the wiring must not change.

The constructor call in LoginFlowController passes named arguments. Three of those names, resourceRep, loadUrlOnWebView and biometricsUseCase, no longer match the callee. The parameters are now resourceRepository, onWebLinksClicked and biometrics. Other modules such as BundlesModule, SurpriseAndDelightModule and JourneyUsageModule are being updated to match renamed constructor parameters, though BundlesModule and SurpriseAndDelightModule also now call zenlaRoUseCaseFactory() and activationUseCaseFactory() as functions. So this is one rename sweep, not a change in behaviour. I keep the same values: resourceRepository, the lambda that forwards to onWebLinksClicked(it), and biometricsUseCase. I only change the labels. Switching to positional arguments would make the call fragile, given how many parameters it has. The other arguments, such as bruteForceValidator, tealiumWrapper and loggerMechanism, stay as they are.

I should check the callee's full parameter list in case other names in this call also changed. Nothing should change at runtime, so a successful compile is the main check. A login flow test that confirms the web-link callback and biometrics still reach the right parameters would catch any swapped wiring.